When the video playback screen is closed, the handler loop that refreshes the seek bar's progress every second keeps running. It keeps polling a video view that is no longer on screen. The refresh should stop when the screen is destroyed.

controllerHandler handles each message by updating sbController, including the secondary (buffer) progress computed from myVideoView. It then queues the next pass with sendMessageDelayed(new Message(), 1000). Nothing ever breaks this chain. After the activity finishes, the handler keeps firing once a second and keeps touching the dead activity's views. The pending messages also hold the activity in memory.

I'll override onDestroy in PlayVideoActivity to call controllerHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, whatever token it carries. Adding a "stopped" flag checked inside handleMessage would also work, but it would still leave one queued message holding the activity until it fires. Clearing the queue stops the loop outright. The handler's self-rescheduling comment should say the loop runs until onDestroy. titleHandler also posts a delayed message, but it is a single message, not a loop, so I leave it alone. A test should finish the activity and check that no further progress updates arrive.